On the buy-analysis signals screen, the list only shows the first batch of signals. Scrolling to the bottom never fetches more, so older signals cannot be reached. The screen should keep loading further pages as the user scrolls, like the other paged lists in the app.

Right now the activity builds `signalAdapter` over `signalsRecycler` and calls `loadSignals(this)` once, and nothing asks for more data after that. `SignalAdapter` is gaining a scroll listener. When the user is within `visibleThreshold` rows of the end, the list is non-empty and `isLoading` is false, it calls a registered load-more listener and sets `isLoading`. The activity still has to register that callback so a later page is requested. Inside the anonymous listener, `this` is no longer the activity, so I pass `getApplicationContext()`. I should still check that `loadSignals` only uses the context for things like the Volley queue, and nothing that needs an activity.

I'm calling `loadSignals` directly rather than copying the placeholder-row-plus-`Handler` delay used in `StockListFragment` and `MarketFragment`. That keeps this screen simple. Two things in `loadSignals` need a look. It probably must step to the next page. It must also call `setLoading(false)` only once the response arrives, and that includes the error and retry paths. Otherwise paging either stalls after one page or fires again straight away. A test should confirm that scrolling near the end sends exactly one next-page request and appends its items, and that an emptied list after a refresh sends none.